When the custom dialog manager is handed a dialog to show, its show callback is an empty lambda, so nothing happens. The dialog should actually be shown and tracked, and device problems hit along the way should reach Datadog like the tracker's other reports.

Today showDialog in CustomDialogManager builds a show callback that ignores its CustomDialog argument. The callback class in this file already exists, and its imports (PackageManager, WebView, InvocationTargetException, TrackCustomDialogSuspend) suggest it deals with device-level failures, probably a missing or broken WebView. I want showDialog to use DialogCallbackFunction with the manager and the activity. Those device messages should go through the manager's DatadogTracker, so I make datadogTracker and dispatcher internal rather than passing them in separately.

I add a small private log extension on DatadogTracker that calls report with Kind.RUM_ERROR and a null third argument. That keeps each failure site to one short call, in the same RUM channel as the other reports, instead of repeating the report arguments. TrackCustomDialogSuspend needs a constructor that accepts and drops a Continuation, and tracking needs EventProperties.CustomDialog. A test should check that a device failure produces one RUM_ERROR report, and that a normal show records the custom-dialog event.